On the highscores screen, the back button does nothing when the highscores table is empty, so a user with no saved scores cannot leave that way. The button should respond whether or not any rows exist. Also, the screen's database connection stays open after the activity is destroyed, which leaks the resource. It should be released when the screen goes away.

Right now the `backToMenu` lookup and its click listener, which calls `rateApp()`, sit inside the do/while loop over `m2Cursor`. With an empty table `moveToFirst()` returns false, the loop never runs, and the button gets no listener. With rows present the listener is set again on every row, which is pointless. I'll move the button setup out of the loop to just after `m2Cursor.close()`, so it runs exactly once in every case. The background setup also lives in the loop and has the same empty-table gap. I'm leaving it where it is for now and only correcting the comment so it no longer claims the listener is skipped.

Separately, `onDestroy` never closes `dataBase`. I'll call `dataBase.close()` there, before `super.onDestroy()`. I should still check that `dataBase` is always assigned in `onCreate` before this can run, because a null field would throw in `onDestroy`. A test should open the screen with an empty highscores table and confirm that tapping the back button triggers `rateApp`. It should also confirm the database is closed after the activity is destroyed.